Closing a statement while autocommit is off disconnects its database connection at once. The statement's uncommitted work is then cut off from the transaction, so a later commit or rollback cannot include it. A closed statement's work should stay in the transaction until it ends.

Today, QueryStatement.close resets its fields, calls session.disconnect() and nulls session, whatever the transaction state. With autocommit off, that DbConnection still carries pending work, and the later COMMIT or ROLLBACK in JdbcConnection can no longer reach it. JdbcConnection.close also disconnects only the current protocol, so other DbConnections in protocolList are left open. I keep closing the statement right away, since the statement must not run queries afterwards, but I only mark its session as released. I disconnect at once only when session.clearSequence is set, which probably means autocommit is on; I need to confirm that. Otherwise the connection is left for JdbcConnection to finish.

That means commit and rollback must disconnect released protocols once COMMIT or ROLLBACK has gone through, and drop them from protocolList. Because the loop removes entries as it goes, it has to walk a clone of the list. The connection should only send SQL if isConnected() is true. Connection close must disconnect every protocol, not just the current one. If COMMIT fails partway, the later protocols are neither committed nor released. Close still cleans them up. Tests should cover these cases with autocommit off. Closing a statement and then committing keeps its work and removes its protocol. Rolling back discards the work. Closing the connection disconnects every protocol. With autocommit on, closing the statement still disconnects it at once.